The front-camera verification flow never gets past the "find your face" step. Nothing watches the preview, so the stage never moves on to finding the eyes, even with someone in front of the lens. Recording is also incomplete: no video is written to the media file, and the photo is taken when recording starts rather than at the end. I want the flow to move to eye-finding as soon as the preview shows something other than a blank, uniform picture. The recording should produce a real video file, and the photo should reflect the final moment of recording. Failures should still be reported through the existing CameraEvent codes.

Today CameraController opens the camera, attaches the holder, and starts the preview, but registers no preview callback. The FaceVerifyStatus passed into the constructor therefore never hears from the camera. Its stage stays at FINDFACE and the verification screens stall. Starting a recording only calls camera.takePicture and saves the JPEG to capturePicFile. mediaFile is never opened, and stopRecord does nothing but set recordStopped. So there is no video, and the picture shows the start of the session, not its end.

I'll put a single Camera.PreviewCallback in front of the preview, registered right before startPreview. It handles three jobs. It remembers the latest frame in lastFrame. While the stage is FINDFACE, it checks whether the frame looks like something is there and, if so, calls updateStage(FINDEYE). While a recording is open, it appends the raw frame to a FileOutputStream on mediaFile. Starting a recording becomes opening that stream, with -10 on failure. Stopping closes it, also reporting -10 on failure, and then saves lastFrame as the photo. Driving everything from preview frames keeps one source of truth. It also works in a test environment, where the picture callback probably cannot be relied on. A proper face detector or MediaRecorder would be heavier than this flow needs right now.

The "is someone there" check is deliberately crude. It takes the spread between the minimum and maximum byte values over the whole frame and accepts it when the spread is above 32, so a solid-colour frame is rejected. The check is only evaluated during FINDFACE, so the full scan doesn't run on every frame once the face is found. There are several edge cases. Null or empty frames are ignored. If recording stops before any frame has arrived, there is nothing to save, so capturePicFile is set to null instead of writing an empty file. The stream is nulled after closing so later frames aren't written. The class comment needs updating to describe the new behaviour. I still need to check whether anything else emits -40 now that takePicture is gone.

Tests should pin several things. A frame with contrast advances FINDFACE to FINDEYE, and a uniform frame does not. Bytes delivered during recording end up in mediaFile. The saved picture matches the last frame. Stopping with no frames leaves capturePicFile null. An end-to-end run of the verification screens with a face in front of the camera should reach the result page.